The attachment-info reader in ExchangeAttachmentInfo still calls the older StringUtil comparison helpers, equalsWithComparison and startsWithComparison. Other code has moved to the current helper names, so this class no longer fits and probably fails to build. I want it to use the same string-comparison helpers as the rest of the codebase. Container matching and reading of attachment name and size must work exactly as before, because attachment metadata depends on them.

This code walks the containers and skips null entries. It matches a container by name using StringUtil.equalsWithComparison with a comparison mode of (short) 5. It then switches on the normalized property type. Cases 0 and 1 read the attachment name. Case 2 checks a substring of the property name and feeds the property value to Int32Parser.tryParse to get the size. Each of those three branches tests its property name with StringUtil.startsWithComparison, also in mode 5. Elsewhere the same kind of check is now written as StringUtil.equalsOptions and as StringUtil.startsWith with a short mode argument, as the telephone property set shows. So this file is out of step with the current helper names.

The fix is a plain rename at each call site. The arguments stay as they are: the ResourceDecoder.decodeString operands, the substring(…, 1, 4) slice in the size branch, and mode 5. I won't rework the logic or add a local wrapper, because the goal is consistency, not new behaviour. I still need to check that equalsOptions and the three-argument startsWith treat mode 5 the same way the old helpers did, and what they do with a null name. Case 1 only fills the name when it is still empty, and that precedence must hold.

Any other callers of the old names in files I haven't touched need the same rename. A test should feed a container that matches and carries name and size properties. It should assert that the name and parsed size come out as before, and that non-matching or null containers are skipped.